The revamped login screen no longer builds against the code it depends on. It still uses an old bottom-sheet scaffold and its old parameter names. It refers to a biometric intent constant by an outdated name. It also reads several login view model members that do not exist in that form. The activity should be brought in line with the current scaffold, biometric authenticator and login view model, and its behaviour should stay the same. That covers sheet content, biometric and auto login, the social login redirect, the stored signed-in user and the address fetch before redirecting.

LoginActivityV2 wraps its UI in MafBottomSheetScaffold, passing sheetState, sheetContent and content. It starts biometric login with BiometricAuthenticator.loginIntent paired with the saved credential, from both the manual button and the auto-login callback. It observes loginViewModel.socialLoginState to show the loader and wait for the guest cart merge. It assigns the signed-in UserAuth0 to loginViewModel.currentUser. It also observes loginViewModel.getAddressDataViewModel().addressLiveData and redirects once the result is no longer UiResult.MessageLoading. Each of those names has drifted from what the surrounding code now offers, so the activity fails to compile rather than misbehaving.

I am fixing the call sites and not adding aliases back. The scaffold becomes bottomsheet.AppBottomSheetScaffold, with bottomSheetState, bottomSheetContent and screenContent. The same lambdas move across unchanged: LoginBottomSheet driven by bottomSheetContentType, and the Box screen. Both biometric starts switch to BiometricAuthenticator.decryptIntent, because login decrypts the saved credential. The social login observer moves to facebookLoginSuccess, which probably is the live data the view model exposes for this flow now; I still need to confirm that it fires on the same success condition, because the `state == true` check and the cart-merge wait depend on it. The user assignment becomes currentUserAuth.

On the view model side, LoginViewModel gains the members the activity relies on. The injected addressViewModel becomes a typed AddressViewModel instead of a bare ViewModel, so getAddressDataViewModel() returns something with real address data. The address observer then calls getAddressLiveData() on it. I also need currentUserAuth, isBiometricLoginEnabled, which is backed by hasSavedCredentials(), fetchAddress(), refreshAddressForGuest() and analyticsScreen(). The ordering comment still holds: the observer has to be registered before fetchAddress runs, or the loading states never reach it. Separately, NortaViaActivity's injection moves to mainAppComponent, which belongs to the same build fix.

A test should check the following. Manual and automatic biometric login both pass decryptIntent with the saved credential. Automatic login only starts when biometrics are available and isBiometricLoginEnabled is true. A true value from facebookLoginSuccess shows the loader and leads to the post-merge redirect. The signed-in auth data ends up in currentUserAuth. The address redirect happens only after a non-loading UiResult arrives. A Compose check should confirm that the sheet renders LoginBottomSheet when a content type is set and the main screen content still appears.